The Me area's jobs test checks point redemption only at the presenter level. It records which view methods get called and never shows that a user sees the "not enough points" toast, the confirm dialog, the address dialog or the lower balance. I want the redemption rule (too few points refused, enough points spent) checked through the screens a user actually touches. The jobs test should stop carrying its own presenter-only copy, and its description should no longer list redemption.

Today `redeemingNeedsEnoughPointsAndSpendsThem` in `MineJobsTest` builds a `PointsProductDetailPresent` on a recorder view. It calls `clickPointsExchange("g2")` and expects `toastMessage` to carry "not enough points". For "g1" it expects `showDialog` with "g1". After `submitExchange("g1")` it waits for `showAddressDialog`. It then asks a `MinePresent` for the user's points and expects `refreshPoint` with 200. This proves the presenters call the right view methods in the right order. It does not prove that a toast appears, that a dialog is on screen, or that the Me tab shows the new balance.

The screen tests are gaining what they need to drive redemption through real UI: tap helpers, `ShadowToast`, `PointsActivity` and `AddAddressDialog`. So the rule will probably be pinned there instead. Keeping both would check the same server-side rule twice at different depths, and the presenter copy would add nothing once the screen path exists. I'd rather remove it than weaken it to a smoke check. With it go the now unused imports of `PointsProductDetailContract` and `PointsProductDetailPresent`. The class comment also has to drop "points too low to redeem" so it matches the remaining tests. The nickname, level, mission and medal tests stay as they are.

The replacement screen test should pin these behaviours. Trying to redeem "g2" shows the "not enough points" toast. Redeeming "g1" opens the confirm dialog. Submitting leads to the address dialog. The balance then reads 200 where the Me tab showed 300 before. Spending points changes server state, so I still need to check that the replacement runs against its own fresh server data.